Importing a config file from the Deployment tab fails when the file comes from the system file picker. The picker typically returns a content URI, for example from the Downloads provider, and the import then shows "Error parsing config file!" and copies nothing. Picked files should import whatever URI the picker returns, so users can load configs from Downloads and other providers.

In DeploymentFragment's activity-result handler, I take uri.getPath() and pass it to copyFileToStorage. That method splits the path into a folder and a name, builds a File from them, and opens a FileInputStream on it. For a content URI such as a document in the Downloads provider, the path is only a document id, not a real file. Opening it throws, the catch returns false, and the user gets the parse error. The path is still useful as the name of the copy under iBKSConfigTool. The bytes, though, have to come from getContentResolver().openInputStream(uri).

I keep the channel-based copy and wrap the stream with Channels.newChannel. A ReadableByteChannel has no size(), so I pass Long.MAX_VALUE to transferFrom. This works because the input is a stream and it stops at end of stream. The handler then passes both the uri and the path. The FileInputStream import is no longer needed. In the test, I register an input stream for a content URI in the Downloads provider through the shadow ContentResolver, click addcfg, and feed back RESULT_OK. It should check for the "Done!" toast and that the saved config holds the same bytes.